The post meta binder no longer compiles. The tag holder's fields for the source icon, the tag title and the relative posted time are now exposed as lazy lookups, not as typed views. The binder needs to show the source icon, the tag title and the relative posted time again.

PostMetaBinder makes the holder's rootView visible. It then calls setImageResource on tagsLayout, sets text on tagText, and calls setReferenceTime on moreTagText, as if those were an ImageView, a TextView and a RelativeTimeTextView. On PostTagsHolder these members now appear to be lazy handles rather than the views themselves. PostLinkHolder, a neighbouring holder, is written the same way: it builds its finders through LazyFactory.create and reads them through `.value`. So the binder has to reach each view through `.value` and cast it to the expected type. That means importing ImageView, TextView and RelativeTimeTextView.

I could add typed accessors to PostTagsHolder instead, as PostLinkHolder does with properties such as titleText. But the binder is the only caller I am touching, so casting at the call site keeps this change small. The risk is that a lookup may yield a different view type, which would throw a ClassCastException at bind time rather than fail to compile. A test should bind a FeedItem and check three things: the icon resource, the title text, and that the reference time equals postedAt.time.